Across the activity classes that fill and read asset spinners (Rchp1–3, BabyInfo, MotherForm1/4, ChildNew3–5 and others), each helper builds an empty ArrayList and then throws it away straight after by assigning the result of dataprovider.getAssests. That wastes an allocation on every call and misleads readers into thinking the empty list matters. Each should bind the returned list directly, with behaviour unchanged.

Right now FillComboAssestValue, returnId and setpostion each declare a list, set it to a new empty ArrayList of SPINNERdATA, and on the next line replace it with whatever getAssests(iFlag, lang) returns. The first object is never read, so it is dead work. I'll merge each pair into one declaration that takes the returned list. That is cleaner than, say, copying the result into the pre-made list, which would keep the extra allocation and add a copy for no gain. Rchp1's FillComboControlVillage has the same pattern with ControlData and getControlVillage, so I'll treat it the same way.

Nothing else changes. The methods still call the provider on every invocation, still rely on the list order matching what the spinner holds, and setpostion still falls back to 0 when the id isn't found. One edge case: if getAssests can ever return null, the old code would have failed the same way at the first call on the returned list, because the empty list was overwritten either way. I should sweep the files not yet edited for the same idiom. No new test is needed, but the existing spinner fill and lookup behaviour should stay identical.